The event classes posted on the event bus have generic names that say nothing about what they carry. ValueHolder.value really means the strip side, and RangeHolder.end is really a height. Subscribers like the settings screen are hard to read and easy to misuse. Give each event a name and field that says what it carries.

Right now SettingsActivity subscribes to ValueHolder and checks value.value == 0 to choose between the left and right range bar. The class comment already says it is the strip side, 0 left and anything else right, but nothing at the call site says so. The same pattern runs through the other events. SideBarPrefs posts a width in OrderHolder.order, a color in CountHolder.count and a delete direction in IndexHolder.index. RangeHolder.end holds endY - startY, so it is a height, not an end. App's setDragRange even needs a comment explaining that end is used as the height.

Renaming the payload classes and their fields is cleaner than adding more comments. In this file I switch the subscriber to SideHolder and read holder.side. The behaviour stays exactly the same: side 0 shows leftBar, and the saved or default range is reapplied to the bar that becomes visible. The posting side in SideBarPrefs, the App subscribers and SettingsTest's expected event-name sequence and range.height assertion all have to change in step. Any remaining references to the old classes probably need a search across the project.